The exit/help screen's code has redundant explicit casts on view lookups and an unused ImageView import. These add noise and draw lint warnings. The same cleanup is going on across the app, so this screen should read cleanly with its behavior unchanged.

Right now ExitHelpActivity casts the result of findViewById(R.id.gridView1) to GridView. In the adapter's getView, it casts view.findViewById(R.id.appicon) to ImageView before passing it to imageLoader.DisplayImage. Because findViewById is generic on current API levels, the target type is inferred from the field assignment and from the parameter type of DisplayImage. That makes both casts redundant. Once the ImageView cast goes, the android.widget.ImageView import has no other use in this file that I can find, so it goes too. The TextView cast on R.id.appname stays, because setText is called on the result directly and there is no target type to infer from.

The icon call only infers correctly if DisplayImage's second parameter is declared as ImageView or a supertype. I should check that in ImageLoader before dropping the cast. Nothing else changes here. A build that compiles cleanly, plus a quick look at the grid loading names and icons, is enough to confirm it.